Reading an entity through the repository BLG's `read` still needs an explicit downcast to the concrete type, e.g. `(RepDACDocument)` in the set-document-metadata workflow action. That casting is now redundant noise across the code base. Drop it so these call sites read cleanly and stay in line with the others.

In `DocACTSetDocumentMetadata`, the action takes `id_document` and `class_name` from the workflow parameters. It loads the document with `RepUtils.getBLG().read(aus, new RepDACDocument(), idDocumento)` and casts the result to `RepDACDocument`. It then resolves the metadata class and walks its attributes. The same kind of cast appears at related call sites: PDF print and convert, the attachments view engine, the Doc/ER plugin, and the `DocEr` helper. The Doc/ER plugin also drops casts on `save` and `cloneObj`.

The removal only compiles if `read` returns the type of its prototype argument, presumably through a generic method. I probably need to confirm that signature, and that `save` and `cloneObj` follow it, before touching every caller. I am not adding local helper casts, because the point is a single consistent idiom. Behaviour is unchanged: the same entity comes back and the same attribute loop runs. There is no new logic to cover, so a successful build, plus any existing test of the metadata-setting action, is the check that matters.